The rounded edit field binding and its base class call their single text value "password", and the base's views "passwordEdit" and "toggleButton". The field actually holds a general label, not a secret. Callers and readers are misled by this. Rename the value and its setter to "label" so the binding describes what it shows, consistent with the other bindings.

Right now ViewRoundedEditFieldBinding extends InputFieldBinding, which declares a public password field and an abstract setPassword. setPassword stores the string, then sets bit 0x1 under the lock. executeBindings copies and clears mDirtyFlags under the lock. If the mask 3 hits, it pushes the value into valueView through TextViewBindingAdapter.setText. Nothing about this path is password-specific. The name comes only from the base class, and the Javadoc repeats it. So the fix is a rename: password becomes label in the base, and setPassword becomes setLabel. The base's views also get more neutral names, textInput and textInputAction. This rounded binding then overrides setLabel and reads this.label in executeBindings.

The ordering must stay the same. The field is written before the bit is set, so a pass that sees bit 0x1 reads the new value. A setLabel that arrives after the clear gets its own pass. I update the comments that mention setPassword. Every caller of setPassword, and anything touching passwordEdit or toggleButton, probably needs updating too; I'll search the project. A test should confirm that setLabel followed by executeBindings shows the label text in valueView.